The entry-point lookup helper in com.facebook.appevents has a meaningless name, i_2, so call sites such as the service component, view model factory and activity view model read as noise. Give it a descriptive name so the dependency-injection code explains itself. Behaviour must not change.

Right now ServiceComponentLazy gets the application component by calling com.facebook.appevents.i_2.t(ApplicationEntryPoint.class, application) and casting the result to AppComponent. This only happens when the application is a ComponentManager. The same static t helper also appears in ViewModelFactoryImpl and in ActivityViewModel.onCleared, and FenneTiaFactory calls i_2.c.b(). The name i_2 says nothing, and there is a separate com.facebook.login.i_2 plus a gg.i_2, so it is easy to mix them up. I am renaming the appevents class to EntryPoints because t maps an entry-point interface plus a component holder to the bound instance. Wrapping the calls in a local helper would leave the unclear class name in place, so I am renaming the class itself.

This is a pure rename. The arguments, the casts and the ComponentManager guard in this file stay the same. Every reference has to move together, including the import in FenneTiaFactory and the Javadoc that mentions i_2.c.b(). I still need to search the rest of the project for any remaining com.facebook.appevents.i_2 references. No new tests are needed beyond the build compiling and the existing component-creation paths still resolving.